The user point search screen reads the session's unique number through a property named `myUniqueNumber2`. That odd suffix makes it unclear whether it differs from any other number. Callers should use a single, plainly named `myUniqueNumber`, and the screen should behave exactly as it does today.

In `UserPointSearchComponent`, `userSession.myUniqueNumber2` is read in two places. The first is while building the QR bitmap, where the number is only kept for display through myId, since the code itself encodes the base URI. The second is in the validation branch that rejects the user's own ID with `component_user_point_search_you_cannot_use_own_id`. The "2" suffix is unclear and suggests two competing notions of the user's number. The session should expose one plainly named `myUniqueNumber`. I am switching both reads to it rather than keeping an alias, so there is one source of truth.

The session class needs the rename too, and other callers of `myUniqueNumber2` probably exist. I'll search the project so none are left. Behaviour must not change: the zero/negative check still runs first, and equality with the own number still shows the error dialog. A test should check that entering one's own number shows that dialog and that another positive number does not.